The deposit request history test only checks that the screen stays open and lists no rows. It never checks what the screen asks the server for, so a missing or wrong member session in the history request would go unnoticed. The test should also confirm that the history request carries the logged-in member's session.

Right now depositRequestHistoryReadsNoRows logs in, builds HistoriDepositActivity, waits for the reply, and then asserts three things: the activity is not finishing, depositItems is empty, and the list has no adapter. An empty list is expected because the reply is read under hidden keys. That means the test would pass the same way if the request went out without the uid and token. I want to pin down the outgoing FETCHDEPOSITHISTORY request. It should carry uid PT0001 and token token-PT0001, plus a keyword that comes out blank. Related tests for the epin history, the academy payment and the complaint detail are getting the same kind of check through server.lastRequest.

I join keyword, uid and token with pipes and compare the result against one expected string. That way a single failure message shows every field at once. The keyword is expected to be empty, probably because its value is a hidden string, so the expected text starts with a pipe. I read the fields straight off a Gson JsonObject, so the test needs that import. The test already calls waitForReply before asserting, so I expect the request to be recorded by then. If it isn't, I'll need to wait until lastRequest is non-null. I'll also update the comment to mention the session check.